The VXPRuntime class is hard to read and maintain. It compares against bare numbers: the container state check uses 16L, the event switch uses 0, 1 and 2, and the transfer code skips waiting when the type is 52. It also looks up its own inner PrepareWorker class by a string name through Class.forName and caches the result in a static field. A reader cannot tell what these numbers mean. A rename of a class would also break the lookup at runtime with no warning at compile time. Readable names and compile-checked class references are wanted, with behaviour left the same.

Today objInit and objReturned call vcont.testState(16L) and log an error when it is false. handleEvent switches on ev.type with case 0 for hangup and cases 1 and 2 to release the transfer lock. The transfer method waits on transferLock unless type is 52 or no listener was told. When a worker fails, the error path sets errCode to "notprepared" or "notstarted". It decides which by resolving "com.ibm.voice.server.vxp.VXPRuntime$PrepareWorker" through Class.forName, caching it in the static prepareWorkerClass, and comparing it to task.getClass().

The trouble is mostly readability and fragility. The numbers carry their meaning only in comments, and the comment on 52 just repeats the number. The string lookup escapes the compiler. If the class were renamed, the error would only show up at runtime as a NoClassDefFoundError. The lazy static cache is unsynchronized and serves no purpose for a class inside the same file.

I replace each literal with its named constant. 16L becomes VContainerI.STOPPED. Events 0, 1 and 2 become VXPEvent.DISCONNECT_HUP, DISCONNECT_XFER and XFER_COMPLETE. Type 52 becomes TYPE_TRANSFER_BLIND, and I reword the comment to say "blind transfer". The class comparison becomes task.getClass() == PrepareWorker.class, and the static field goes away. I keep the exact-class comparison rather than switching to instanceof. The comment says "notprepared" is for a PrepareWorker, and instanceof would also match any subclass, which would quietly change the result.

The edge cases are about the values and about the switch. Every constant has to hold exactly the number it replaces, or the behaviour shifts without anyone noticing. I still need to check each value in VContainerI and VXPEvent, and where TYPE_TRANSFER_BLIND is declared. The event constants also have to be compile-time constants, or the switch labels will not compile. The fallthrough from DISCONNECT_XFER into XFER_COMPLETE must stay, so that both release the lock. The same cleanup belongs in the related files: the VXPManager pool calls, the debug event cases in VXPRuntimeToolkit, and the DocumentInfo method default, plus a few variable renames.

A test should check that objInit logs only when the container is not stopped. It should check that a hangup event calls the registered hangup listener. It should check that a blind transfer returns without waiting while other types block until a transfer event arrives. And it should check that a failed PrepareWorker gives "notprepared", another worker gives "notstarted", and no task gives "internal".